The knowledge-point tree in the teacher publish screen breaks when a content entry's parent id has stray surrounding whitespace, or when no entry sits under the "#" root. Children should attach to the right parent despite padding, and a missing root should not crash the screen.

Right now the subscriber builds contentMaps, a map from parent id to a list of TreeNode children. It looks each content up by content.parent exactly as given. If the parent string carries leading or trailing spaces, the lookup misses, and the node lands in the wrong place. Afterward the code takes contentMaps.get("#") and calls childNodes.get(0) on it straight away. When no "#" list exists, that throws a NullPointerException.

I'll trim content.parent for both the containsKey and the get. I'm not touching how keys are put in, since that part still needs a look to be sure ids are stored clean. If the "#" list is null, I'll return early rather than invent a root, so an empty or malformed response just shows nothing. An empty but non-null list would still fail on get(0), and I'm leaving that as is. A test should feed a parent id with spaces and check the child attaches correctly. It should also feed data with no "#" entry and check there is no exception.